The view binding classes, such as ViewInputWithLabelBinding and ViewPhoneInputBinding, name their layout and view IDs through `io.amuse.android.R$id` and `R$layout`. Java source cannot resolve those names, so the classes do not compile and the screens that use these bindings cannot be built. They should refer to the app's generated resources in the normal way, and inflate and bind behaviour should stay exactly as it is now.

Right now `inflate` calls `inflater.inflate(R$layout.view_input_with_label, ...)`. `bind` sets `id` from `R$id.btnAreaRight`, `R$id.inputEdit`, `R$id.inputExtra` and `R$id.inputLabel` before each `findChildViewById` lookup. In source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` form is not a type javac will accept from an import. The fix is to import `io.amuse.android.R` and rewrite every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but that would change every use site to a bare `id.…`, which is confusing next to the local variable also called `id`. Qualifying through `R` keeps the lines readable and avoids that clash.

The two old imports both become `import io.amuse.android.R;`. Java allows a repeated single-type import of the same type, so this compiles, though one copy could be dropped later. The control flow stays the same: the `missingId` labelled block, the order of lookups, and `id` holding the missing view's ID when a break reaches the error. ViewPhoneInputBinding gets the same rewrite, and other binding classes probably need it too. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still fails with that child's ID in the exception.